Payout report totals go wrong for some currencies. The amount text is cleaned with the currency symbol read as a pattern, not as plain text. Symbols with special pattern meaning can fail, or can strip the wrong characters. Those payouts then drop out of the total or print garbled. Any configured currency should be stripped exactly as written.

Today each payout amount goes through `replaceAll` twice with `"" + currency` as the pattern, once between the two `\\$` strips and once after them. That means the currency string is compiled as a regex. A symbol containing characters like "(" or "[" throws, and the surrounding catch swallows it. A symbol containing "." or "$" matches something other than itself. A "." could eat digits. In "R$" the "$" anchors to the end, so the text is never removed. I will switch both currency removals to `String.replace`, which works on literal text. I will also strip the currency before the dollar sign, so a multi-character symbol that contains "$" comes off whole rather than being broken up first.

One edge case: `replace` throws on a null currency, where the concatenation used to give the text "null". I should probably check that callers always pass a currency. The second `\\$` strip and the `numericAmount` step can stay as they are. A test should run the payout report with a non-dollar symbol such as "£". It should check that each line prints with its amount and that the total sums every entry, and the existing dollar case should keep passing.